Group member query callbacks currently hand clients the concrete GroupUserEntity type, so callers depend on the implementation class. Member lists delivered to clients should be typed by the public member interface. Callers can then rely on a stable contract rather than internal entity classes.

Right now GroupService copies the repository's memberList into a fresh List<GroupUserEntity> before posting it to the handler. A null result stays null and an empty result becomes an empty copy, so the callback never holds the repository's own list. GroupServiceProcess builds its parameter as an ArrayList<GroupUserEntity> in the same way. The callback contract is probably moving to IGroupUserEntity, so these locals need to become List<IGroupUserEntity>. Java generics are invariant, so I can't just assign the old list. Because I already make a copy, the cheapest fix is to build the copy with an explicit new ArrayList<IGroupUserEntity>(memberList), which widens the element type.

The callback interfaces and any client implementations still need checking so they accept the interface type. Code that reached through getUserBasicBean(), like the userName check in GroupServiceProcess, should move to the flat getUserName() accessor. A test should confirm three things: a null result arrives as null, an empty result arrives as an empty list, and a populated result reaches the callback as a separate list with the same members.